The activity and fragment screen DI modules use placeholder or misleading types. The activity provider is typed as ActivityHolder, the activity navigator as ActivityResultObserver2, and screen state as Disposable3. The activity module also hands the event delegate manager to the navigator under a parameter called koinActivityScopeProvider, and the dialog navigator takes an unexplained integer that differs between the activity and fragment modules. Because of this, the providers are hard to read and easy to wire wrong. The modules and their generated factories should use the real core UI and navigation types, so each provider says what it supplies and consumes.

Today the activity screen module builds its navigator, dialog navigator, permission manager, message controller and location interactor from types imported out of a package simply named unnamed. Why those names were chosen is unclear, but they mislead. ActivityResultObserver2 is what provideActivityNavigator returns, and it sits right next to the real ActivityResultObserver, so the two read as related when one is really a navigator. Disposable3 is what provideScreenState returns, but the body reads screenState off ActivityViewPersistentScope, so the type name says nothing about the value.

The SafeActivityNavigatorForActivity call is the worst case. The event delegate manager goes in as koinActivityScopeProvider, and only a comment explains the mismatch. I want each of these to use the type the core libraries already define. That means ActivityProvider for the activity holder and ActivityNavigator for the navigator, both in lib_core_ui and lib_core_navigation. ScreenState replaces Disposable3. BaseScreenEventDelegateManager and SplitFeatureInstaller come from their proper packages, and the navigator argument is named eventDelegateManager. Once the argument name matches what is passed, the explanatory comment can go.

I could keep the odd names and add comments everywhere, or add typealiases. Both leave the confusion in place for the next reader, and aliases would spread to every consumer. Renaming in place is cleaner. It also has to happen together across the activity module, the fragment module, the widget module and the Dagger factories: ActivityModule_ProvidePermissionManager and WidgetScreenModule_ProvidePermissionManager both name ActivityHolder and ActivityResultObserver2 in their provider fields, signatures and casts. Those factories must switch to ActivityProvider and ActivityNavigator in the same step, or the graph stops compiling. Other consumers of these types elsewhere in the project probably need the same update and still need a look.

The dialog navigator is the part that needs the most care. The activity module builds DialogNavigatorImpl(activityProvider, 0), and the fragment module passes 1. The meaning of that integer is unclear. I plan to construct DialogNavigator(activityProvider) in both modules, which drops the argument. Before doing that, I need to confirm that nothing in the dialog navigator branches on that value; if something does, the activity and fragment dialogs could start behaving the same. The persistentScope assignment inside apply stays as it is. The activity module uses the scope passed to its constructor. The fragment module keeps the this@FragmentScreenModule qualifier, because a bare persistentScope there would assign the property to itself.

Several things stay deliberately unchanged. provideScreenState in the activity module still casts ActivityPersistentScope to ActivityViewPersistentScope, and it still throws ClassCastException if a different scope is injected. I'm only changing the return type, not that contract. The location interactor's exhaustive when over SyncRepository and FallbackMapClient is not touched beyond its parameter type. Parameter order in providePermissionManager stays the same, and so does the left-to-right provider order in the generated get().

For testing, the first check is that the Dagger and module graph compiles with the new types for activity, fragment and widget screens. Beyond that, a test should confirm that the permission manager receives the same ActivityNavigator instance the module provides. It should confirm that SafeActivityNavigatorForActivity gets the event delegate manager in the right slot. It should check that each dialog navigator's persistentScope is the module's own scope, not a self-assignment. Finally, a dialog shown from an activity and one shown from a fragment should still behave as they did before the integer flag went away.